Saving a document to OOXML with Word 2010 features on writes the wrong `w14:paraId` and `w14:textId` on paragraphs. They carry node position values instead of the paragraph's own identifiers. The `w:rsidR` and `w:rsidRPr` values are also read from the paragraph's own properties instead of its paragraph mark. So round-tripped documents lose the identifiers that comments, collaboration and revision tracking rely on.

The Paragraph API and the shared string, collection, encoding and id helpers have also been reorganised, so the OOXML export visitor no longer builds. The export should write the correct values and compile against the current API.

In `visitParagraphStart` the visitor writes `w:p` and takes the `w:rsidR` value from `para.getParagraphAttrs().get(40)`. It stores that value as the writer's current name. It takes `w:rsidRPr` from key 30 of the same collection and `w:rsidP` from key 1580 of the paragraph format. When compliance is set and Word 2010 output is on, it writes `w14:paraId` and `w14:textId` from `getStartIndex()` and `getEndIndex()`, each only when the value is above zero. Those index values are not the paragraph's identifiers, so the hex numbers Word reads back are wrong. The Paragraph class now separates its own paragraph properties from the run properties of its break mark. That split is the root of both problems.

In OOXML, `rsidR` and `rsidRPr` describe the paragraph mark. `rsidRPr` is the revision of the mark's run formatting. So both should come from `getParagraphBreakRunProperties()`, keeping keys 40 and 30. `rsidP` concerns paragraph formatting and stays on `getParagraphFormat().get(1580)`. For the w14 attributes I switch to `getParaId()` and `getTextId()` and keep the same greater-than-zero guards. A paragraph with no stored id still gets no attribute, rather than a zero value that Word might treat as a clash. In `writeParagraphProperties` the effect applier should get `getParagraphProperties()`, the paragraph's own set. The break-run collection would apply mark formatting as if it were paragraph formatting.

The rest is mechanical and follows the reorganised helpers. The cases are:
- `CommonUtil.getOrNull` becomes `NodeUtils.getOrNull` for the paragraph-tag map and the relationship source lookup.
- `StringUtil2.isNullOrEmpty` becomes `MessageFormatter.isNullOrEmpty`.
- `Encodings.getUtf8().encode` becomes `getBytes` for the ActiveX control XML.
- `ClassId.newGuid()` becomes `ClassId.newId()` when a target part name clashes and needs a unique suffix.

These call sites keep their current conditions. Several of them read oddly and deserve a separate look:
- The OLE link path picks the `{0}!{1}` form when the source item is empty.
- The MIME type and extension get overwritten when they are not empty.
- The ActiveX naming returns early when the shape name is empty.

I am not changing their behaviour in this pass.

I could have kept thin wrappers under the old names so callers don't move. But the Paragraph class now exposes its properties explicitly, and other callers such as the field style searcher and the HTML converter are moving to the same names. Keeping both APIs would leave readers guessing which collection `getParagraphAttrs` meant. It would also keep the rsid mix-up easy to repeat.

Edge cases to consider:
- `getParagraphBreakRunProperties()` must never be null. The Paragraph constructor now rejects a null break-run collection, and the public constructor supplies an empty one. The `get(40)` and `get(30)` calls are therefore fine, but I still need to check how `formatRsid` handles a missing value.
- Cloned paragraphs probably copy their ids. Whether duplicate `paraId` values can be written needs a look at how ids are assigned on clone and insert.
- Other exporters may still call the removed index getters or the old helper classes. A project-wide search is needed.

A test should load a DOCX whose paragraphs carry known `w14:paraId`, `w14:textId`, `w:rsidR` and `w:rsidRPr` values. It should save with Word 2010 output enabled and compliance set, then assert the same hex values come back on the right paragraphs. A second case should use a paragraph with no ids and assert that neither w14 attribute appears. A third should give the paragraph mark and the paragraph different rsid values and check that `rsidR` and `rsidRPr` follow the mark.